The system info screen still reaches the app's data layer through the old shared accessor and the old backup call. The rest of the app is moving to a renamed accessor on the app state, and the backup helper's method has a new name. So this screen will no longer build, and its features would stop working: reset buttons, last-update dates, backup and sending the database log. The screen should keep its current behaviour (same reset codes, same backup flags, same date rows) while using the renamed access points, so it stays in line with the other screens.

Today `SystemInfo` talks to the data layer through `AppState.getDao()` everywhere. The long-click handler calls `clearData(8)` for `btn_reset1`. The click handler calls `resetData` with 1 to 5 and 777. `btn_reset4` also calls `clearData(8)`, and `btn_backup` resets with 777 before `createBackup()`. The info screen reads `getLastUpdate(1)` through `getLastUpdate(5)` to fill the update rows. The two backup paths call `getDao().getDatabase().backupDatabase(flag, Startactivity.activeInstance)`. `onCreate` sets `AppState.dao` to a new `BaumobilDao(this)` when the field is null.

The state holder is moving to a field named `database` with an accessor `getDatabase()`. The backup helper behind the DAO now exposes its backup under the name `createBackup`. Other callers, such as the update receiver writing its log entry, already use `AppState.getDatabase()`. This screen is one of the places left on the old names, so it has to follow. The object stays a `BaumobilDao`. Only the way the screen reaches it changes, so every call here keeps its arguments.

I thought about keeping a forwarding `getDao()` on the state holder so this file could stay as it is. But that leaves two names for one thing, and new code would keep picking the old one. A straight rename at each call site is simple, and the compiler finds every spot I miss. I will not change any numeric codes, the order of `resetData(4)` before `clearData(8)`, or the `true`/`false` flags to the backup call. The `true` call is in `createBackup()` and the `false` call comes before the log is sent. These are behaviour, not naming.

Some names sit close together, and I need to be careful with them. `AppState.getDatabase().getDatabase()` reads oddly: the outer call returns the DAO, and the inner one returns its backup helper. I should make sure that inner getter still exists on `BaumobilDao` under that name after the DAO rework. The local `createBackup()` method in this screen has the same name as the helper's new `createBackup(boolean, …)`. They differ in owner and arguments, so nothing collides, but I should check that each call resolves to the one I intend.

The DAO class is gaining its own sync-date reader, `getSyncDate`. I also need to check that `getLastUpdate` is still on the DAO, because this screen depends on it for all five rows. The planning row is shown only when the value is non-null, so null handling must stay as it is. The null check in `onCreate` now guards the renamed field. I should confirm that the field is still publicly assignable in `AppState`, and that other activities which create the DAO lazily were renamed the same way. If not, two instances could end up in use.

A test should pin down that each reset button sends the same code to the DAO as before. It should check that `btn_reset4` and the `btn_reset1` long-click still clear data type 8. It should check that the backup paths call the helper with `true` and `false` as before. It should also open the screen with the state field null and check that a DAO is created. For the date rows, a null last update for 5 should leave the planning row out of the filled values, and set dates should be formatted through `AppUtils.formatMediumDate`.